The settings fragments for the cash register still use the old view-model API. The SumUp settings screen reads its settings through viewModel.getSettings(). It subscribes through getItem(cashRegisterViewModel.getKey()). The other settings fragments now use a single accessor for the edited value, and they observe the receipt state data. Because of this, the SumUp screen no longer matches the view-model it is built on. The SumUp screen should work with the current view-model API like its sibling screens do. The SumUp switch, login and payment-settings views should keep behaving as they do today.

Right now SettingsSumUpFragment gets the current CashRegisterSettings from viewModel.getSettings() in four places. It decides whether the login view is enabled, it checks the settings for null in onCheckedChanged, it writes setUseSumUp when the switch flips, and it reads the affiliate key for SumUpHelper.openLogin2. In createViewModel it subscribes to viewModel.getItem(cashRegisterViewModel.getKey()). The receipt, payment and receipt-printer fragments have moved to viewModel.getValue() for the edited object. They subscribe with viewModel.getStateData(cashRegisterViewModel.getReceiptState()). So the SumUp fragment is the odd one out, and probably no longer fits the reworked view-model and customer view-model.

The fix is to switch the fragment over in the same way. I use getValue() wherever it used getSettings(). I subscribe through getStateData(getReceiptState()), still tied to getViewLifecycleOwner() and still routed to onStateChanged. I am not adding a SumUp-specific accessor or a local cached copy of the settings. Reading the value fresh from the view-model each time keeps one source of truth, the same as the other fragments. The null guard in onCheckedChanged has to keep working, so it now checks getValue() != null along with isNotLoading(). That guard stops fillUi's setChecked calls from writing back into the settings while loading. The guard matters most for the early window before state data arrives. The SaveStep type and the enable logic stay the same. Login is enabled only when not readonly and SumUp is on. In updateReadonly, payment settings are enabled only when not readonly and SumUpHelper.isLoggedIn().

Other fragments and the view-model classes are changing alongside this. I still need to check that getReceiptState() really is the right state source for SumUp and not only for the receipt screens. I should also confirm that SaveStep exposes getValue() and getStateData with this signature. A test should confirm four things. Toggling the switch updates isUseSumUp on the value. Loading does not write back. Login enablement follows the switch. The login call gets the affiliate key from the current value.